The view binding for the question-search list row looks up its ten views through `BigContentResources.ViewIds`. It is supposed to use the module's own generated `R.id` constants, like the other view bindings in the bigcontent module. The binders should resolve ids straight from `com.sollevia.bigcontent.R` so they match the layout the row inflates and stay in step with the rest of the module. The bound fields, the types each one is checked against, and the error text for a missing or wrong-typed view must stay the same.

Right now `QuestionSearchNewListItem_ViewBinding` fills `mTitle`, `mContent`, `ivHeader`, `tvName`, `ivTag`, `ivVip`, `ivImg`, `ivImgBorder`, `tvImgNum` and `tvCount` from the source view. Most go through `Utils.findRequiredViewAsType`, and `ivImgBorder` uses untyped `Utils.findRequiredView`. Every id comes from `BigContentResources.ViewIds`, an indirection I don't want the binders to depend on. The same pattern runs through the sibling binders I'm touching: `HomePageTimelineArticleModule_ViewBinding`, `HomePageTimelineArgueModule_ViewBinding` and `StudyFocusArgueModuleView_ViewBinding`. So this is a module-wide migration, not a single fix.

The straightforward target is `com.sollevia.bigcontent.R`, with `R.id.<name>` keeping exactly the same id names. I'm not adding any new helper or wrapper. The generated `R` class is the canonical source for layout ids, and these binders follow Butter Knife's generated shape, which normally references `R.id` directly. Each call keeps its field-name string and expected class untouched. For this row that means `ImageView` for the header, tag, VIP, and image fields, `TextView` for the text fields, and plain `View` for the border. Lookup failures therefore produce the same messages as before.

The main risk is that an id name exists in `BigContentResources.ViewIds` but not in the module's `R.id`. Generic names like `title`, `content`, `name`, `tag` and `image` could also collide with ids from other libraries. Since the import is the module's own `R`, those resolve within the module's namespace. I still need to confirm that each of the ten names is declared in the layout this row inflates, because every lookup is required and throws if the id is missing. I should also check whether anything else in the module still refers to `BigContentResources.ViewIds`. If nothing does, it can probably go, but that needs a look before removing it. The import moves to `com.sollevia.bigcontent.R`, and the unused `BigContentResources` import goes away.

A test should inflate the question-search row layout and construct the binding against it. It should then assert that all ten fields are non-null and of the expected types, and that `ivImgBorder` is bound whatever its view type. A companion check should confirm that a layout missing one of these ids still fails with the quoted field name in the message. The analogous inflate-and-bind checks for the timeline and study-focus modules would catch any id that fails to carry over.